The adapter and fragment code builds its strings with long chains like new StringBuilder().append(...).append(...).toString(). It also keeps leftover locals and expressions whose results are never used. This makes the FileProvider authority, the broadcast URI and the folder paths hard to read and review. Tidy this up across the adapters and fragments. Behaviour must not change: the same strings must come out and the same intents must go out.

In MBitAdapter, two spots assemble strings through explicit StringBuilder chains. One is the FileProvider authority, which is the package name plus ".provider". The other is the "file://" URI built from Environment.getExternalStorageDirectory() for the ACTION_MEDIA_MOUNTED broadcast. Plain + concatenation compiles to equivalent code and reads far better, so I'm swapping these in rather than pulling them out into helpers or constants. The authority still has to match the provider declared in the manifest, which is why its exact text must not change. The SDK_INT >= 23 branch stays exactly as it is, and so does the Uri.fromFile fallback.

The same cleanup applies in the other adapters and fragments. There I'm also dropping values that are computed and then discarded: the filename splits and the unused File in MusicBitAdapter, a bare StringBuilder expression in ImageListAdapter, an unused substring in MbitVideoCreationFragment, and the unused mFolder/File pair in PhotoCreationFragment. Once the File goes, MusicBitAdapter's Environment import is unused and can be removed. MBitAdapter still uses Environment, so its import stays. None of the dropped expressions look like they have side effects. Tests should check that the authority string is unchanged, that the broadcast URI still starts with "file://", and that folder paths like TARGET_BASE_PATH + "video_" + position + "/" are unchanged.